When a type 47 image-text snippet scrolls off screen or is otherwise removed from the window, the Lottie animations in its image slots (left, right, bottom-right and timeline) keep running. Nothing stops them on detach. They should stop when the snippet leaves the window, so detached or recycled snippets don't keep animating in the background and waste work.

Right now ZV3ImageTextSnippetType47 inflates its layout, keeps snippetData and a corner radius, and wires click interactions. Nothing in it reacts to the snippet leaving the window, so any ZLottieAnimationView in the left, right, bottom-right or timeline slots keeps animating. My plan is a small nested WindowHelper that holds the snippet as a ViewGroup and has an onViewDetached method. The snippet exposes one as windowHelper, built with this, so an outside attach listener (the comment points to ImageTextSnippetAttachListener, which I still need to check and wire up) can call it. I'm keeping the logic out of onDetachedFromWindow because a listener can be hooked up wherever the snippet is used.

Not every layout variant has every slot, so the lookup uses findViewById with a nullable type and skips missing ids. I only cancel views where isAnimating is true, so idle ones are left alone. A test should detach a snippet with a running animation and check that it is cancelled. It should also check that a missing slot causes no crash and that an idle animation is not touched.